When the country area code list in TempState is refreshed, the resulting array can keep stale codes from an earlier, longer list, with a null slot before them. It can also crash with a NullPointerException if no array was built before. The array should hold exactly the newly sorted codes every time.

Right now the code collects each entity's countryCode into letterList, sorts it, and calls letterList.toArray(countryAreaCodeArray). That overload reuses the passed array whenever it has room. If the previous array was longer than the new list, the slot right after the last new code becomes null and the old entries past it stay in place. Anyone reading countryAreaCodeArray would then see leftover codes after a null. If the field is still null on the first load, toArray throws a NullPointerException.

I want to stop passing the old array in at all. I'll pass a fresh zero-length String array instead, so toArray allocates a new array of exactly the list's size. That covers the shrink case, the same-size case and the null case at once, and the replaced field gets no further writes here. Only this call changes. A test should load a long list, then a shorter one, and check that the array's length and contents match the shorter list. It should also check that the first load, with the field still null, does not throw.